Code across the app posts work through ThreadUtils by passing bare integer thread IDs such as 0, 1, 2 and 3. This makes it unclear which thread a task runs on, and a wrong number is easy to miss. Callers should name the target thread, for example the UI thread, so intent is readable and misrouting stands out.

In this fragment, two places apply a minimum loading display. If the loading view is visible and less than 1000 ms have passed since mStartLoadingStamp, the runnable is posted with a delay of max(0, 1000 − elapsed). Otherwise it runs inline. The post call targets thread 0, which elsewhere is clearly the main thread, since these runnables touch views. The literal gives no hint of that, and a reader has to know the ThreadUtils numbering by heart. I replace 0 with ThreadUtils.THREAD_UI, keeping the delay arithmetic and the inline fallback exactly as they are.

This is one part of a sweep that also maps 1, 2 and 3 to THREAD_IO, THREAD_NET and THREAD_BACKGROUND in other callers. getHandler(0) becomes getHandler(THREAD_UI) in those callers too, so removeCallbacks still hits the same handler it posted to. The constants need to equal the old integers so behaviour does not move. A test should pin down that ThreadUtils.THREAD_UI == 0 and that the delayed run still lands on the main looper.